The betslip result mapper no longer lines up with the redesign UI models it feeds. The result data, the result screen state and the system entity now use different parameter names from the ones the mapper passes: titles, amounts, the coefficient total, the system block, the currency icon, the state and the event list. The mapper therefore does not build. The single, multiple, express and system result screens should compile against the current models and show exactly the same values as before. Nothing the user sees should change.

Today the mapper has four paths: single, multiple, express and system. Each one fills a `BetslipResultData` with named arguments: `accountedCount`, `resultTitle`, `resultDescription`, `acceptedSumTitle`, `acceptedSum`, `possibleWinTitle`, `possibleWin`, `systemTitle`, `systemValue` and `sum`. Each then wraps it in a `BetslipResultsUiState` with `betslipResultUiState`, `listOfEvents` and `betslipResultType`. The system path also builds a `SystemEntity` with `outcomeCount`, `variantsCount` and `kf`. These names probably no longer match the constructors of the models the mapper now builds against, so every call fails on unknown parameter names.

The cause is a renaming on the model side, not a logic problem. The result data now takes `title`, `resultText`, `resultDescriptionText`, `betSumTitle`, `betSumAmount`, `betWinTitle`, `betWinAmount`, `coefTotal`, `systemEntity` and `currencyIcon`. The screen state takes `betslipResultSate`, `resultEvents` and `betslipResultType`. The system entity takes `name`, `variants` and `kf`. The spelling of `betslipResultSate` is odd, but that is the parameter name, so I have to use it as it is and not "fix" it here. The sibling mappers are being moved to the same models in the same sweep. The event-item conversion now uses `id`, `title`, `isLive`, `sportIcon`, `coefName`, `coefAmount`, `currencyIcon` and `betWin`, and it pulls `getGraySportsIcons` from `redesign.extensions.ResourcesUtil`. That tells me the whole betslip feature is being aligned, not just this one file.

I'll keep named arguments and map them one to one, and I won't switch to positional arguments. The data class has ten fields, many nullable and several of type String. A positional call would compile even if the order were slightly wrong and would quietly put the win amount where the stake belongs. Named arguments keep each value tied to its meaning. I also won't add an adapter layer that keeps the old names. That would only hide the mismatch, and the other mappers are already being moved to the new names directly.

The real risk is semantic drift while renaming, so I'll check each mapping. `accountedCount` becomes `title`. It is null for single and set for multiple, express and system. `systemTitle` becomes `coefTotal`. In express it gets the view rate of `coef`, in system the view rate of `systemData.kf`, and null in single and multiple. `systemValue` becomes `systemEntity`. It stays null everywhere except system, where `name` keeps the "outcomeCountForWin/outcomeCount" string and `variants` keeps `variantsCount.toInt()`. `sum` becomes `currencyIcon`. It keeps coming from `getCurrencyIcon` on the bet type and stays null for multiple. The multiple path still passes null for the description, stake, win and currency icon, and it still sets only the titles. The values and nullability stay the same, so behaviour should not change.

Beyond this file, whatever reads these models probably needs the same updates: the state factory's `createSingleState`, `createMultipleState`, `createExpressState` and `createSystemState`, and the views that bind the fields. I still need to check those. `getResultEvents` and its null-context rule stay as they are.

Tests should pin the mapping for each path. For single, `title`, `coefTotal` and `systemEntity` should be null, the stake and win should carry the currency formatting, and the type should be `SINGLE`. For multiple, `title` should carry the count, only the titles should be set, and the type should be `MULTIPLE`. For express, `coefTotal` should be the formatted coef and `systemEntity` should be null. For system, `systemEntity.name` should be "x/y", `variants` should be the integer count, and `kf` should pass through. In every case the event list should reach `resultEvents` unchanged.